If `CommonLibraryDepInjector.init` fails while building the resources database, the injector still counts as initialized. Every later `init` call then returns early and leaves the databases unset. A failed initialization should be retryable, and the databases should be built only once after a success.

Right now `init` checks `alreadyInitialized` and flips it to true in the same statement, before `AndroidResourcesDatabaseFactory(context).create()` runs. If `create()` or the assignment that follows throws, the flag is already true. Every later call to `init` then hits the early `return@runBlocking`, so `resourcesDatabaseLazy` and the other injected value are never assigned. The only way out is `releaseResources`, which probably nobody calls after a failure.

I'll keep the early-return check and move the assignment of `alreadyInitialized = true` to the end of the block, after `resourcesDatabaseLazy` is set. The flag then means "built successfully", not "attempted". The comment above the check needs rewording to match. Repeated successful calls still build once.

A test should make the first database creation fail, call `init` again, and check that the databases end up set. It should also confirm that a second call after a success does not rebuild them. Forcing that failure is probably awkward because the factory is constructed directly inside `init`.